In GetGameVideoDetails.onCreate, the RelativeLayout found by R.id.top_bar sits in a local named `card`. That name says nothing about what the view is, and the same top bar is named `card` or `c` in other activities. It should be named for what it is, consistently across screens, with no change in behaviour.

Right now onCreate looks up R.id.top_bar, casts it to RelativeLayout, stores it in a local called `card`, and sets R.drawable.top_background as its background. The name probably comes from copying code written for some other card view. Someone reading it could think it refers to a card element in the game video details layout. GetMessages uses `card` for the same bar, and MyTeams and News use `c`. I'm renaming all of them to `topbar` so each local matches its resource id.

This is a rename of a local variable only. The lookup, the cast and the background drawable stay the same, and nothing outside onCreate can see the name. I just need to update the one use on the next line. No test needs to change behaviour. A build check is enough, plus a quick look that the video details screen still shows its top bar background.